The validate command rejects label validations whenever the project and the environment are identified in different ways. Its usage text offers LabelName as a third choice next to package name or id. Yet a label can be validated only when project and environment are both given by name, or both by id. Mixing the two, for example ProjectName with EnvId, is refused, while the same mix works for packages. Users expect every combination the usage line advertises to be accepted, so label validation should accept mixed name and id pairs just as package validation does.

In ValidateCommand, getPropertiesList builds the accepted key sets. It covers all four project/environment pairings for PackageName and for PackageId. For LabelName it has only two: ProjectName with EnvName, and ProjectId with EnvId. The Javadoc says this openly: 8 sets plus two label sets, with mixing a name and an id rejected. The usage comment repeats that LabelName works in only two of the combinations. So the missing key sets are the whole cause. There is nothing in the label path that needs the pairing to match. The code simply never listed the mixed sets.

The fix is to add the two missing label sets: ProjectName with EnvId, and ProjectId with EnvName. That brings the total to 12 sets of 3 keys, matching the three-way package-or-label choice in the usage string. I could instead remove the usage promise, but the package sets already show that mixed identifiers are fine elsewhere. Narrowing the help text would make labels needlessly stricter. I also update the Javadoc to the new count and shorten the usage comment, since its warning no longer holds. The order of the list probably matters only if matching picks the first hit. The new sets sit alongside the existing LabelName ones, so all label sets stay together.

Whatever consumes these sets downstream probably resolves names and ids one at a time. Still, I should check that the validate request builder accepts a project name with an environment id when a label is present. A test should run validate with ProjectName, EnvId and LabelName, and with ProjectId, EnvName and LabelName, and assert that both pass argument checking. It should also confirm the existing pure-name and pure-id label cases still pass.